The upload onboarding screen obtains its view model under the class name VideoUploadViewModel. That name no longer fits what the class does, which is drive video generation. The type is being renamed across the codebase, and this screen must still resolve the correct instance from the DI container.

In UploadOnboardingKt, the composable builds creation extras and a scope, then asks fgg.e for VideoUploadViewModel by its Kotlin class, with the owner's store. The DI factory that builds this view model (case 27 in FactoryDispatcher) now constructs VideoGenerationViewModel2. Related helpers such as collectGenerationTask, uploadVideo and MultiSourceSuspendFunction also take that type now. So this lookup has to ask for VideoGenerationViewModel2 and cast to it. Otherwise the key won't match any registered definition and the screen fails at runtime.

I keep the local variable name videoUploadViewModel so the rest of the composable stays as it is. Renaming it is cosmetic and can wait. One thing matters: the module now decides factory versus singleton by ViewModel.class.isAssignableFrom rather than by the "ViewModel" name suffix. A name like VideoGenerationViewModel2 would fail the old suffix test, so the module check has to change with it. A test should confirm that the onboarding screen resolves a fresh VideoGenerationViewModel2 per owner, not a shared singleton.